Several Robolectric activity tests (search, ad notice detail, ad publish) borrow their "wait until the screen settles" helper and their "collect visible text under a view" helper from the media detail activity test class through static imports. That makes unrelated tests depend on one test's internals, and any change there can break them. The two helpers should live somewhere neutral that all these tests share. Every test should keep waiting and reading screen text exactly as it does now, so no test changes what it checks or when it checks it.

Today MediaDetailActyTest holds two package-visible static helpers. waitFor takes a BooleanSupplier and loops up to 300 times while the condition is false. Each pass idles the main looper for 100 ms through shadowOf and sleeps the real thread for 5 ms. After the loop it always idles a further 1000 ms. It never fails when the condition stays false; the assertions that follow catch that. texts walks a view tree. It returns nothing for a view that is not VISIBLE. It adds the text of any non-empty TextView and recurses into ViewGroup children, so the result is an ordered list of visible strings.

SearchActyTest, AdNoticeDetailActyTest and AdPublishActyTest statically import these helpers from MediaDetailActyTest. That coupling is the problem. A test class is the wrong owner for shared tooling. Renaming or reworking the media detail test would ripple into three other test classes, and a reader of SearchActyTest has to open an unrelated test to see how waiting works. All four classes sit in com.garritia.lvdou.ui.acty, so a small utility class in that package, which I'll call Screens, can hold the helpers without changing visibility rules. I'm naming the wait helper runUntil because it drives the looper, not just the clock, and keeping the name texts.

One option is a common base class for the activity tests. I'd rather not. These tests already build their own activities and servers differently, and inheritance would tie their setup together for the sake of two static functions. A plain final class with static methods keeps each call site explicit, Screens.runUntil(...) and Screens.texts(...), and avoids static imports that hide where the helper lives. The click helper stays in MediaDetailActyTest for now, since AdPublishActyTest still imports it; moving it is a separate decision.

The semantics have to carry over unchanged or timing-sensitive tests will start flaking. That means the same bounded loop, the same mix of looper idling and a short real sleep, and the trailing idle that lets animations and posted work finish. The real sleep matters because the test server answers on another thread and the looper alone won't see that response until it arrives. The non-throwing timeout also stays, because several call sites assert the same condition right after and rely on that assertion for the failure message. For texts, the TextView check must still come before the ViewGroup branch, and invisible subtrees must still be pruned. SearchActyTest compares the flow layout's tags as the exact string "[离婚, 合同]" in order, so traversal order has to be preserved.

Besides moving the code, I need to drop the now-unused imports from MediaDetailActyTest: shadowOf, Looper, ViewGroup, TextView, Duration and BooleanSupplier. ArrayList and List stay for the remaining code. Every waitFor and texts call in the four test classes has to switch to the new class, including the private shown and row helpers in MediaDetailActyTest. The static imports of waitFor and texts in the other three files go away.

No new behaviour needs a test. The existing suite is the check: the comment add and delete flows, media deletion, video playback state, search results and history tags, prevue ordering, and ad publishing should all pass exactly as before. If any of them starts timing out or sees different text lists, the moved helpers have drifted from the originals.